Members cannot see their exchange requests ("Solicitudes de canje") in the app. Module 34 has no screen, so choosing it in the navigation opens nothing useful. Members need to list their requests with each one's club and state, open one to see its summary and beneficiaries, and delete it after confirming. The list should reflect a deletion when they come back to it.

ClubMainNavigationActivity routes menu positions to fragments through a chain of else-if branches keyed by module number: 31 opens the Fedegolf card, 46 the classifieds, and so on. No branch handles 34, so selecting exchange requests does nothing. I'll add a branch for position 34 between 31 and 46 that replaces the container with a new exchanges fragment, following the same newInstance pattern the other modules use. I won't pass params, because the exchange list only needs the member id.

The fragment extends a small plain-list base. The base reloads its rows in onResume, so a request deleted on the detail screen is gone from the list on return. Tapping a row opens the exchange detail activity with the exchange as an extra. The service call for the member's requests and the detail activity's delete flow also have to exist. The test should open "Solicitudes de canje", check which clubs are listed, and open one whose delete control is hidden. It should then confirm that Cancel keeps the backend record, that Accept removes it, and that on reopening the list no longer shows that club.